The low-power click listener checks whether the dimmer voltage text is a number with its own inline try/catch. The critical-power listener duplicates that same check. The check should be done one shared way, so both listeners decide "not a number" identically and the logic is kept in one place.

Right now LowPowerClickListener reads the text of userOption.dimerInputThree and tries Float.parseFloat on it. If parsing throws NumberFormatException, it resets voltage to the empty string, so text like "." or "-" gets the same handling as an empty field. CriticalPowerClickListener does the same thing on dimerInputTwo. Copying the parse-and-catch into each listener invites drift. I'd rather call a shared helper, CommandBuilder.notNumber, which takes the EditText itself. The other changed files probably bring that helper in. The branch then reads as a plain condition, and the existing empty-string flow after it stays as it is.

I need to check that notNumber treats input exactly as Float.parseFloat did. That means returning true for "", ".", "-" and other non-numeric text, and false for valid floats, including forms like "1e3" or surrounding spaces that parseFloat accepts. A test should pin down those cases for the helper. It should also confirm that non-numeric input still takes the empty-voltage path in both listeners.